The landscape pan-tilt binding exposes its directional four-triangle control under the field name fourTriangle. Callers expect to reach it as switchImage, the same way other pan-tilt layouts name it. The landscape layout needs to match so shared code can use one name.

ViewPanTiltLandscapeBinding is a data-binding class. It holds two final view fields, rippleBackground and a FourTriangle, and sets both from its constructor. The FourTriangle field is named fourTriangle. The binding field name probably comes from the view's id in the layout, so the id likely needs to change to switch_image, or whatever maps to switchImage. A rename in the Java alone would fall out of step the next time the binding is regenerated; I still need to check that.

I am renaming the field and its constructor parameter to switchImage. The type stays FourTriangle, and DEFAULT_FIELD_COUNT stays 0. The Impl subclass clears the tag on this view, so it also has to call switchImage.setTag(null). The bind-views call in the Impl that passes this view into the super constructor probably needs a look too. Any activity or fragment code that reads binding.fourTriangle must move to the new name. A compile check is the main test. A small inflate test could also confirm that switchImage is non-null and is a FourTriangle.